In QrProgramEditActivity, three LiveData observers on the view model cast the activity with `this as LifecycleOwner` before observing. The activity already is a lifecycle owner, so the cast does nothing and adds noise, and the IDE and compiler probably flag it. The casts should go, along with the unused import, and every observer should behave exactly as before.

The activity observes `selectRes`, `nameDialog` and `tokenExpiredCall` from its view model. Each `observe` call passes `this as LifecycleOwner`. The activity extends BaseActivity, which is probably built on an AppCompat/ComponentActivity type. That makes it a LifecycleOwner already, so the explicit cast is redundant. The `androidx.lifecycle.LifecycleOwner` import exists only to support these casts. I want to pass `this` directly and drop that import, while keeping the `Observer` import because `tokenExpiredCall` still uses an explicit `object : Observer<Int>`.

There is one thing to check. Inside the lambdas, `this` is qualified as `this@QrProgramEditActivity` where needed. The `observe` argument, though, is outside any lambda, so a plain `this` resolves to the activity. Overload resolution between `observe(LifecycleOwner, Observer)` and the Kotlin extension that takes a lambda should stay the same, because the static type only becomes more specific. The runtime lifecycle binding is the same object, so nothing changes in behaviour. I would leave the anonymous Observer for `tokenExpiredCall` as it is, since converting it to a lambda is outside this cleanup. A compile check is enough here. A test adds little beyond confirming that the three observers still fire while the activity is active.